When JS calls the share bridge's openSharePage without a thumbImage key, the call fails instead of sharing. The share sheet should open and fall back to the app launcher icon, as it already does for an empty or null thumbImage. Callers should be able to leave the thumbnail out.

Today openSharePage reads every field with map.getString, thumbImage included. When the JS object has no thumbImage key, getString throws before any share starts. The code below it already handles a blank thumbnail: TextUtils.isEmpty(thumbImage) sends it to the launcher-icon branch, so an empty or null string works and only an absent key breaks. I plan to check hasKey("thumbImage") and use null when the key is missing. That lets the existing isEmpty check treat all three cases the same way. I am leaving title, description and webpageUrl as required, since a share without them makes no sense. I will also update the comment so it names the missing-key case.

The test's map builder should leave out the key when it is given null instead of putting an empty string. The cancel case should then call share(null), so the test covers the missing-key path all the way to the callback. It should assert the callback receives "分享取消" rather than the call throwing. The non-empty thumbnail case still has to return "分享成功".